In the guild invites activity, the parameters of `onCreate` and of the pager adapter's `getItem` have single-letter names (`b`, `i`). These say nothing about what they hold. They should read as the saved instance state and the page position, so the overrides are easier to follow and maintain.

The `onCreate` override takes a `Bundle b` and passes it straight to `super.onCreate`. `guildId` comes from the launching Intent's extras, not from that bundle. The adapter's `getItem(int i)` returns `fragments.get(i)`. Neither name says what the value is. The bundle is the saved instance state, and the integer is the pager position, so I'll use `savedInstanceState` and `position`, which match the meanings the framework gives these callbacks. The work is only a local rename. There are no callers to update, since Java parameter names are not part of the override signature, and behaviour stays the same.

Related classes are getting the same cleanup, swapping names like `str`, `bundle`, `n` and `intValue` for ones that describe the value. That keeps the style consistent across the codebase. I'm leaving the existing comment in place: a missing extras bundle throws, and a missing "guild_id" gives 0. No new test is needed because nothing observable changes. A normal build, plus a quick check that the invites tabs still page correctly, is enough.